Across the codebase, query criteria are built with bare numeric comparison codes such as 0 for equality and 8 for membership. A reader cannot tell which comparison is meant without looking it up. The comparison should be stated by name so the intent reads directly from each call, with no change in behaviour.

In CustomWidgetUtil, the cleanup that runs when a module is deleted removes its CustomAppLocation rows. It does this with a Criteria on MODULE_ID against the old bean's id, and passes the literal 0 as the comparator. That 0 means equality, but only someone who knows the comparator codes can tell. The same habit shows up in many utilities, for example the 8 used for an IN match in SDModuleUtil. So I'm fixing this pattern everywhere it appears, not just in this file.

The framework already names these codes in QueryConstants, so I import it and pass QueryConstants.EQUAL. That is better than adding local constants per class, which would just copy the framework's names. The substitution is only correct if EQUAL really is 0 (and IN is 8), so I still need to confirm those values before relying on it. A test should check that deleting a module still removes exactly that module's placements and leaves other modules' placements in place.